The two item-click callbacks on the short pass list screen name their index parameter `i`. It is read repeatedly to index `passList`, to log the tap, and to pass to the handler. The terse name makes the handlers harder to follow and review. The callbacks should say plainly that the value is the tapped row's position. Tapping, long-pressing, logging and routing must behave exactly as they do now.

At present `onItemClick` takes `(View view, int i)`. It logs the index and reads `getIsQRCode()` from `passList.get(i)`. For type 1 it routes to `openDoor/PlusShortPassWordActivity`, and for type 2 to `openDoor/PlusShortPassQrActivity`, each time passing `passList.get(i)` as "data". `onItemLongClick` logs `i` and sends it to the handler through `HandleUtils.sendHandle` with `longPressMsgId`, and its comment refers to "position i". I plan to rename the parameter to `position` in both methods and update every use and that comment to match.

A parameter name is local to the method, so the overriding signature, the listener interface and any callers are unaffected. The handler code that reads the message object still receives the same int. I am deliberately not caching `passList.get(position)` in a local variable or changing the branch on types other than 1 and 2. Doing so would go beyond a naming cleanup. No new test is needed: existing behaviour for tap routing and long-press dialog should stay identical, which a quick manual check of both gestures can confirm.